The active-login call in the auth repository declares a nullable login response, so every caller has to deal with a "success with nothing in it" case. The sign-in screen code reads the response's message and user info directly. The result should promise a response whenever the call succeeds.

Today `requestLoginActive` declares `LoginResponse?` as its return type. `loginActive` wraps it in `SafeCall.call` and hands back `Result<LoginResponse?>`, so a `Result.Success` can carry null. The view-model code in `launchLoginJob` treats a success as real data. It reads `result.value.message` and `result.value.userInfo?.auth` directly and later uses `userInfo!!.expDate`. With the nullable type, that code either has to add null checks on every access or quietly assume the value is present. I would rather put the guarantee in the type. Both return types become non-null, so a successful `Result` always holds a `LoginResponse`. Scattering `?.` through the callers would invent a third outcome that neither the screen nor the message strings have a meaning for.

The case I still need to check is whether the `fetchAppInfo` call behind `requestLoginActive` can produce a null body. If it can, that has to turn into a thrown error that `SafeCall.call` reports as `Result.Error`, and the screen then shows the general error. It must not leak through as a null value. Callers of `loginActive` elsewhere probably need their null handling simplified. A test should check two things: a normal reply comes back as `Success` with a non-null response, and a failing call comes back as `Error`.